The Upcoming tab of the Quiz screen finds its progress bar and its "no quiz" panel through the host activity, not its own layout. The completed tab has an ll_noQuiz of its own too, so the lookup can return the wrong tab's panel. Each quiz tab should show and hide only its own views, so empty-state messages appear on the right tab.

Right now UpcomingFragment's onViewCreated calls activity!!.findViewById for upcomingProgress and ll_noQuiz. That searches the whole activity hierarchy. The completed tab also defines ll_noQuiz, so the lookup may return whichever one the activity finds first. The upcoming fragment could then hide or show the completed tab's empty panel. The activity!! also throws if the fragment is not attached. The fix is to look both views up on the view passed into onViewCreated, which is this fragment's own layout.

I could keep using activity and give the ids unique names, but the views already live in the fragment's layout, so scoping the lookup to it is the direct fix. The same fault probably sits in CompletedFfragment and OngoingFragment, and they should change the same way. A test should switch batches and check that each tab lists the right quizzes. It should also check that "No completed quiz" shows when the completed list is empty.